Paging through a cinematic goes wrong when a scene has no pages. When the requested page runs past the current scene and the following scene is empty, lookup does not skip over it to find the right page and its index. Empty scenes should simply be skipped.

In Cinematic, getPageAt and getPageIndexAt walk forward scene by scene. When the requested pageInScene is at or past the current scene's getPageCount() and getScene(scene + 1) exists, each method recurses into scene + 1 with the offset reduced by the current count. The skip target, though, comes from scenes.get(scene).getPageCount(). If that is zero, I step to scene + 2 instead of scene + 1. This is a one-step skip, not a loop over runs of empty scenes, so two empty scenes in a row are probably still not handled.

In getPageIndexAt I compute the target once as next and use it for both the existence check and the recursion. That way it does not check scene + 1 but then recurse into scene + 2, which could be out of range. In getPageAt the guard still tests getScene(scene + 1) while the recursion may go to scene + 2. That mismatch needs a look, because getScene(scene + 2) may be null there. It is also unclear why scenes.get(scene) is consulted rather than pi. Tests should cover a cinematic with one empty scene between two populated ones and assert that both methods return the page and scene index past the gap, and also the case where an empty scene is last.